In the custom tab bar, tab icons are shown the wrong way round. The selected tab shows the normal icon and unselected tabs show the selected-state icon. The highlighted icon should mark the active tab, so users can tell which tab they are on.

In MyTabBarView, the MyTabViewV2 branch of the select path sets the icon to myTabView.iconRes. The unselect path sets it to selectedIconRes. That is backwards: tabSelectedIconRes should belong to the active tab and tabIconRes to the rest. I swap the two assignments so selecting sets selectedIconRes and unselecting sets iconRes. The font changes, bold on select and regular on unselect, already match and stay as they are. I could instead swap which attribute feeds which field in MyTabViewV2, but that would leave the field names misleading.

MyTabViewV2 also sets its initial icon to selectedIconRes after reading the attributes. Its class comment also describes the reversed behaviour. Both need to change to iconRes and the corrected wording, or freshly inflated tabs would all look selected. A test should check that after selecting an index, that tab's ivIcon holds selectedIconRes, the previously selected tab reverts to iconRes, and new tabs start with iconRes.